The club event chat screen no longer builds against the classes it depends on. Its event chat view model, the two chat list adapters (all items and media) and the screen-tracking parameters now expose different accessors and constructor argument names. The fragment's `when` statements over chat tap and item types are also rejected as not exhaustive. The fragment needs to compile again with exactly the same behaviour: the event id reaches the shared view model first, taps open the same menus, and the same screen-tracking events are reported.

Right now the fragment treats its collaborators as Kotlin properties. In onCreateView it assigns `viewModel.clubeventId` directly. In onViewCreated it observes `viewModel.chatItems` and `viewModel.profile`. It builds `ClubEventChatAdapter` with `chatItems`, `viewer` and `onClickItem`, and `ClubEventChatMediaAdapter` with `chatMediaItems`, `viewer` and `onClickItem`. It fills `GATrackScreenParams` with `nameOfscreen`, `value` and `option`. Those names no longer match. The view model now has a setter method and getter methods for the chat and profile live data. The adapters take `chatItem`/`myUserId`/`itemClick` and `userId`/`itemClick`. The tracking params take `nameType`, `intParam` and `strParam`. Other fragments are being adjusted the same way, moving between property access and explicit getters or setters, so this is one piece of a wider API alignment.

I'll fix this at the call sites and leave the collaborators alone. I could add property-style aliases to the view model, or rename the adapter parameters back. That would just recreate the mismatch for every other caller that already uses the new names. Named arguments are worth keeping because the tracking params mix an int and a string and are easy to get wrong positionally. So I keep named arguments and switch only the names: the event id goes to `intParam`, and the image file name goes to `strParam` for the convo image screen.

The `when` blocks in the adapter's tap handler are the other compile problem. One switches on the item type, with branches such as Join, Lineup and NewInfo. The other switches inside the long-tap path, where `showBottomSheetMenu` is chosen. They are used as statements, and the compiler now probably demands exhaustiveness for their subject type. An empty `else -> {}` in each keeps today's behaviour, since any value not listed already did nothing. I won't list every enum constant explicitly: that ties this screen to the full set of tap types without changing what the user sees.

Ordering has to be kept. The event id must still reach the shared, activity-scoped view model in onCreateView, before observers attach in onViewCreated. `getProfileFlg` must still be posted after both observers are registered, because profileObserver starts the first chat reload. The adapter still receives `userId` as it is at construction time, and taps still refresh `userId` from `Prefs().userId` only when authed. I'm leaving that capture as it is. Because the screen-tracking calls for the all and media tabs only change field names, the reported values stay the same.

Beyond compiling, a test should check a few things. Switching tabs reports ClubeventConvo and ClubeventMedia with the event id as the int parameter. Posting an image reports ClubeventConvoImage with the event id and the file name in the string slot. A short tap on a media item still opens the media dialog. The menus chosen for own and others' items on long tap still offer the same entries. Other screens touched by this alignment, such as the media post fragment and the edit club fragment, need their own build check. I still need to check the remaining callers of these adapters and of `GATrackScreenParams` across the project.